The palette caching code is written against support-library palette types whose class, field and method names are unclear single letters. Readers cannot tell what a target's fields mean, and the code depends on a particular internal field layout rather than the published API. The palette code should use the public Palette and Target types and their named accessors and builder. Behaviour should stay the same: the same six standard targets plus the eight custom lightness-band targets, with each one still getting a distinct, stable key when a palette is serialized to the cache.

Today SerializablePalette keeps a static map from a string key to a target object of the type android.support.v7.d.c. It registers six standard targets, referenced as c.a through c.f, and the eight entries in PaletteTargets. swatchKey builds each key by joining, with "_", a boolean field j and elements of three float arrays: i[2], i[1], h[0], h[1], h[2], i[0], and then g[0], g[1], g[2]. The palette field and the constructor use android.support.v7.d.b. None of these names says what it holds, so the key format can only be understood by guessing what each array slot means.

Reading the slots against the public Target API, the mapping is probably this. j is the exclusive flag. i holds the saturation, lightness and population weights. h is the minimum, target and maximum lightness. g is the same triple for saturation. Given that, I can rewrite swatchKey with isExclusive, getPopulationWeight, getLightnessWeight, the three lightness getters, getSaturationWeight, and the three saturation getters, in exactly the order the slots appear now. The method's doc comment already warns that changing the order changes every key, so I keep the order. Sorting the getters into a neater order would quietly change every key. The six standard constants become Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. I still need to confirm that the letter constants correspond to these in the order I assign them, because a mismatch only shows up in the key each one gets.

The palette type becomes Palette, imported alongside Target. That same switch carries through the rest of the palette code: PaletteCallback.onPaletteReady, the cast in PaletteTarget.onResourceReady, the Resource generics in the serialized encoder and decoder and in PaletteEncoder, and PaletteResourceDecoder. In PaletteResourceDecoder, the builder chain of letter methods that clears the default targets, adds the eight custom ones and generates the palette also has to move to the named builder methods. Further callers probably need the same treatment, and the build setup needs a look to make sure the public palette artifact is what resolves.

PaletteTargets currently builds each target from raw arrays: a shared WEIGHTS array, a VIVID or MUTED saturation triple, a lightness band, and an exclusive flag set to false. With the public API the natural form is a small helper. It starts a Target.Builder from Target.VIBRANT or Target.MUTED, overrides the three lightness values, and sets exclusive to false. This is tidier than trying to reproduce the raw arrays. However, it takes the saturation values and weights from the library's constants instead of the literal arrays. I need to check whether those constants equal VIVID, MUTED and WEIGHTS. If they differ, the keys for the eight custom targets change and swatch choice may shift slightly. Cache entries written under the old keys would then probably not map back to a target when read.

Distinctness is the main edge case. Fourteen targets share one map, so a collision silently drops an entry. The eight custom targets differ from each other by lightness band and saturation source. Some bands, such as 0.2 to 0.4 or 0.6 to 0.8, may overlap the standard dark or light targets. I expect the standard ones to be exclusive while the custom ones are not, and the exclusive flag leads the key. I should still verify that rather than rely on it.

A test should build the map and assert it has fourteen entries. It should also check each key against a few known expected strings, for a standard target and for a custom one, so that a reordering of the getters fails loudly. Finally, a serialize-then-deserialize round trip of a palette generated with the eight custom targets should return the same swatch for every target.